HomePresenter_Factory.createPresenter depends on the dagger.internal.MembersInjectors helper to inject members into a freshly built HomePresenter. That helper is probably unavailable in the Dagger version the project uses now, so the factory fails to compile. It should build again and keep injecting the presenter before returning it.

Right now createPresenter builds a HomePresenter from viewProvider.get() and repositoryProvider.get(). It passes the presenter and the membersInjector field to MembersInjectors.injectMembers, which injects it and hands it back. The only thing tying this factory to dagger.internal.MembersInjectors is that one static call. That class is internal to Dagger, and newer versions probably drop or change it, so relying on it breaks the build. The MembersInjector interface itself is public API, and the new CateringHomeFragment_MembersInjector implements its plain injectMembers method.

So I'll do the same steps myself. Build the presenter into a local variable, call membersInjector.injectMembers(presenter) on it, and return it. Then I drop the MembersInjectors import. I prefer this to pinning an older Dagger version, and it matches the Javadoc promise that the presenter is injected before it is returned. Other generated factories that still use the helper need a look. A test should check that createPresenter returns an instance that has already gone through membersInjector.